Every network request in this fragment handles a failed call by pasting in the same block: close the loading dialog and show "网络连接失败", switched onto the UI thread. There are five identical copies. They are hard to keep in step, and changing the message or the dismissal logic means editing each one and hoping none is missed. I want all of these requests to share one failure behaviour, defined once in the fragment. What the user sees and when must not change: the dialog is dismissed and the same toast appears on the main thread.

Each request method in the fragment builds a call and enqueues an okhttp Callback. In every onFailure the code wraps a Runnable in UiUtil.runOnUiThread. That Runnable calls myDialog.dialogDismiss() and then AppUtils.showToast("网络连接失败"). The IOException is ignored. The five copies match character for character, including the message, so this is plain copy-and-paste duplication and not a set of deliberate variations.

I plan to pull the body into one private method on the fragment. Each onFailure will call it instead of carrying its own Runnable. The anonymous Callback is an inner class, so it can call an instance method of the enclosing fragment, and myDialog is already a field there. The thread switch has to live inside the shared method and not at the call sites. okhttp invokes onFailure on a background thread, and both the dialog and the toast must run on the main thread. If the method handles its own dispatch, any caller can use it safely.

I considered lifting this into BaseFragment. QpsNewFragment has the same pattern, but it posts through its own handler and uses a different message, "网络请求失败". A shared base method would either make those texts the same, which is a user-visible change, or need parameters for the message and the dispatch mechanism. That is more than this cleanup needs. For now I keep a private helper in each fragment, with each fragment's existing message and threading approach unchanged. Unifying them can be a separate decision.

Nothing else in these methods changes. The onResponse handlers, the dialogShow calls before each request, and the request construction all stay as they are. I only need to check that all five failure paths now route through the helper and none still has an inline copy. A test should force a failure for each request, using a mock interceptor or an unreachable endpoint. It should assert that the dialog is dismissed and that the toast text is exactly "网络连接失败", and that both happen on the main thread even though the callback arrives off it.